On input-heavy screens such as scan and search forms, the soft keyboard stays open when the user taps somewhere outside the focused text field. The user has to dismiss it by hand before reaching the controls it covers. Screens that want it should have the keyboard close on a tap outside the focused input. Other screens should keep today's behaviour.

Today the base activity has `hintSoftInput()`, which calls `KeyboardUtils.hideSoftInput(this)`. It does nothing with touches, so any screen that wants tap-outside dismissal would have to override `dispatchTouchEvent` itself and copy the same hit test each time. Putting it once in the base class behind an overridable opt-in, `isHideKeyBoardFocus()`, which defaults to false, leaves every existing screen unchanged. A screen turns it on with a one-line override.

In `dispatchTouchEvent` I act only on `ACTION_DOWN`, and only when `getCurrentFocus()` is an `EditText`. I take that view's global visible rect and compare it with the touch's raw coordinates, since both are in screen space. I always fall through to `super.dispatchTouchEvent`, so the touch still reaches its target. Focus is not cleared, so the field probably keeps its cursor. Tapping a second field hides the keyboard briefly before that field reopens it, which I accept. A test should pin down that a touch inside the focused field keeps the keyboard open, a touch outside closes it, and screens that don't opt in never close it.